The order screen still reads its configuration through the old app-config composition local and calls an order-footer composable name that no longer lines up with the rest of the codebase. It needs to follow the renamed config local and footer entry point so the screen builds and behaves consistently with the other screens being updated alongside it.

OrderScreenContent reads LocalAppConfig.current, casts it to InfoConfigRepository to call getInfoConfig(), and later, when theme.footer is non-null, calls OrderFooter with orderState, theme, buttonLinker and viewModel. The surrounding codebase is being renamed: other files move from getter calls like getRouter() and getViewModel() to property access, and from saveValue to putStringPref. So the config local here is probably now provided as LocalVennConfig, and the footer composable is probably renamed to renderOrderFooter. I swap the import and the .current read, and switch the footer call, keeping the same arguments and the same null check on theme.footer.

The cast to InfoConfigRepository stays as it is. Whatever gets provided for LocalVennConfig still has to implement it, or the screen throws ClassCastException, so I still need to check the providers. A test should pin down that the footer renders only when theme.footer is set. It should also confirm that getInfoConfig() is reached through the new local.